The menu-slot replacement test does not exercise what a user does. It signs in through a helper, builds a MenuViewModel by hand, and opens the recipe detail with an intent whose extras it writes itself. If the replacement list sends the wrong recipe or meal slot, or the Menus tab never refreshes after the detail closes, the test still passes. I want it to follow the real path: open the Menus tab, choose "replace by" on a recipe, pick a candidate from the list, and add it from the detail. Then it should check the confirmation, the result sent back, and the refreshed menu.

Today `theChosenRecipeTakesTheSlotOfTheMenu` signs in with `ChildrenTestSupport.signInNewParent` and adds Lina with `RecipeSteps.addChild`. It reads her id back from the backend and creates a `MenuViewModel` through `ViewModelFactory` to generate today's menu. It takes the first recipe of the first meal as the slot and picks recipe 1 or 5, whichever is not already there. It then builds the `RecipeDetailActivity` intent itself, with `child_id`, `recipe_id`, `recipe_status` 3, `recipe_view_type` "ADD_RECIPE" and `key_meal_recipe_id`. After clicking the add fab, it polls the view model until the menu holds the chosen recipe under that `mealRecipeId`.

That proves the PUT works when it is given correct extras, but it never checks that the app builds those extras. The comment says the intent is built "as the replacement list opens it", which is an assumption, not something the test checks. The user-facing parts are also missing. Nothing checks the success toast, the result code the detail returns to the home activity, or that the Menus tab shows the new recipe. The `MenusSteps` helpers used by the menus tests already drive all of this: `signedInHome`, `addChild`, `generateMenu`, `openMenus`, `chooseForRecipe`, `shownRecipes`, `weekOnBackend` and `closeHome`. Using them removes the hand-built view model and intent entirely.

The new flow signs in and adds Lina through `MenusSteps`. It generates her menu with `generateMenu(lina, 0)` and keeps the names, then opens the Menus tab. It calls `chooseForRecipe` on the first name with `R.string.contextual_menu_replace_by`. It waits until `recipe_replacement_recycler_view` has children and taps the first candidate whose `candidate_name_text_view` is not already in the menu. Without that filter, a pick that duplicates another menu entry would make the final "new name is shown" check pass trivially. Instead of writing an intent, the test takes `shadowOf(home).nextStartedActivityForResult` and opens the detail from that exact intent. Whatever the fragment sends is what gets tested.

After the fab click and the wait for `isFinishing`, the test asserts that the latest toast is `menu_update_recipe_success` and that the detail's result code is 101. It then hands that result back with `receiveResult` and idles. It checks three things: the nav host's primary fragment is still `MenusFragment`, the shown recipes equal `weekOnBackend(lina)[0].names()`, and the new name is among them. This pins the whole round trip: list, detail, PUT, result, refresh. It relies on day 0 of the backend week being today's menu, which is probably how `generateMenu` indexes days, but I should confirm it.

A few details come along with this. The recycler lays out only the rows that fit on screen. I am switching the qualifiers to the `w400dp-h3000dp` form; the tall screen should put enough candidates on screen without the oversized width, but I need to check that. An `@After` that calls `MenusSteps.closeHome()` is needed so the home controller does not leak between tests. The imports for `ChildrenTestSupport`, `RemoteID`, `MenuViewModel`, `ViewModelFactory`, `Intent`, `Date` and `Recipe` go away, and the Robolectric shadow, toast and navigation imports come in.

This no longer asserts at the `mealRecipeId` level that the old recipe left that exact slot. Comparing the whole displayed menu with the backend's week, plus the presence of the new name, covers that from the user's side. If the slot-level check is still wanted, it belongs in a view-model test rather than here.